In the Google sign-in handling, the value taken from the signed-in account and sent with the login request is stored in a variable named `personId`. It actually holds the account's ID token, not a person identifier. The naming should reflect what is really sent, so the login flow is not misread or misused.

When Google sign-in succeeds, `LoginFragment` calls `account.getIdToken()`, stores the result in a local called `personId`, and passes it to `GoogleLoginRequest`. The name suggests a stable user identifier, and `GoogleSignInAccount` has a separate `getId()` for that. A reader could easily think the request sends an ID, or "fix" it by swapping in `getId()`, which would probably break server-side verification. The fix is only a rename to `googleToken`. Behaviour stays the same: the same token goes into the same request, and the progress dialog and the error branch for status codes like 12501 are untouched.

I rename rather than switch the call, because the token is what the login request needs. `AdAddContactActivity` has the same pattern with a variable named `googleId`, so I rename it to `googleToken` as well, for consistency. Nothing new needs testing, since there is no functional change.